The de-interleaving helper DataBlock2.createBlocks is written against a home-grown QrVersion type, with nested types ErrorBlockSet and BlockGroup. The rest of the package is moving onto the real ZXing API, so callers that hold a com.google.zxing.qrcode.decoder.Version cannot pass it in. They would need a parallel version model just to split raw codewords into blocks. I want createBlocks to accept ZXing's own Version together with the ErrorCorrectionLevel it already takes. The block splitting and de-interleaving behaviour should stay exactly as it is today.

Today createBlocks takes a QrVersion and asks it for an ErrorBlockSet through getErrorBlocks(ecLevel). It walks the BlockGroup array from getGroups() and sums getCount() into totalBlocks. It then builds one DataBlock2 per block, sized to getDataCodewords() plus getEcCodewordsPerBlock(). Later it uses the same per-block EC count to work out shorterBlocksNumDataCodewords before filling the blocks from rawCodewords. The algorithm is fine. The problem is only the type it depends on, which no longer matches the ZXing types the neighbouring readers are switching to. The MaxiCode and DataMatrix readers are already moving to ZXing's Decoder and to DecoderResult.getECLevel().

ZXing's Version has equivalent accessors. getECBlocksForLevel returns Version.ECBlocks, which exposes getECBlocks() as an array of Version.ECB and also has getECCodewordsPerBlock(). Each ECB has getCount() and getDataCodewords(), the same names the loops already call. So the fix is a direct substitution: change the parameter type, import com.google.zxing.qrcode.decoder.Version, and rename the four accessor calls. I could write an adapter that wraps Version as a QrVersion, but that keeps the duplicate model alive for no gain. Swapping the signature lets callers hand over whatever Version.getVersionForNumber or the format reader produces.

Nothing in the arithmetic changes. The up-front length check against the version's total codeword count still runs first. The loop that finds longerBlocksStartAt still keys off shorterBlocksTotalCodewords. The comment noting that at least one block is assumed, because result[0] is read, still holds. ZXing's tables always define at least one ECB per level, but I will not lean on that beyond what the comment already says. I still need a look at every caller of createBlocks, probably the QR decoder path in this package, so they pass a ZXing Version. If nothing else uses QrVersion afterwards, it can probably be dropped, but I will check first.

A test should feed known raw codewords for a version and level with mixed block lengths, where both ECB groups are present, such as a 5-Q symbol. It should check that the de-interleaved blocks and their numDataCodewords match ZXing's own DataBlock output. A single-group version is worth covering too, and so is a wrong-length input, which should still throw before any work is done.